When the server refuses private data-channel protection, the FTPS client quietly switches the data channel to clear and carries on. The caller never learns that the requested protection level was not applied. The helper clients built from an existing connection, for downloads and for transfers, also ignore the TLS context, certificate listener and cipher choices the user configured. Refusal should raise an error, and derived clients should keep the source's TLS settings.

In both places where the client negotiates the data channel, a failed `protectionLevel('P')` is caught and followed by `protectionLevel('C')`. That drops to a clear channel without telling the caller. I'll rethrow through `unwrap(ftpException)` instead, as other error paths probably do, so the caller sees the server's refusal. Logging or retrying a different level would still hide the outcome from the caller. I still need to check whether any caller relied on the silent downgrade and now needs to handle the exception.

The constructors that build the downloader and the transfer client from a source already copy proxy type, timeout and listeners, but not the TLS settings. So a user's custom context, context factory, certificate listener and enabled ciphers are lost on the derived connection. I'll copy `getContext()`, `ctxFactory`, `certificateListener` and `getEnabledCiphers()` in both. Tests should cover two things. First, a server rejecting PROT P makes the operation fail rather than proceed. Second, a derived client uses the same certificate listener and cipher list as its source.